Several match-time behaviours are broken. Drinking soup from a stack of more than one replaces the whole stack with a single bowl, so the remaining soups are lost. When the last tournament players leave mid-match, the server never starts its delayed shutdown. Players in a kit are not stopped from using "/kit " once the match is under way. Kit-command checks miss mixed-case input such as "/KIT ". The chat cooldown map may also be touched from more than one thread. Soup, shutdown and kit-command blocking should all behave as intended.

The soup handler has a branch for a hand holding more than one soup. That branch calls player.setItemInHand with a fresh bowl, which throws away every soup in the stack except the one just drunk. What I want is to use up one soup. So I'll lower the amount on the stack in hand by one, and keep the existing path where a single soup becomes an empty bowl. A test should put two soups in a damaged player's hand, right-click air, and check that one is left.

onMatchStateChange is annotated @EventHandler at MONITOR priority but declares no parameters. Bukkit needs a handler method to take exactly one event argument, so this method is probably rejected at registration and never runs. Its job, per the comment, is that when no players are left in an Andamento match, ShutdownTask fires 250 ticks later. The trigger that matters is a player leaving, so I'll make it take a PlayerQuitEvent and keep its body as it is. The test should get the tournament down to no active players (deaths, then the rest going into admin mode), make one of them quit, tick 250, and check the server has stopped. Since that depends on earlier tests not leaving names in the tournament list, the admin-mode tests will need a fixed order.

onKitCommandBlocked has an outer check for messages starting with "/kit2 " and an inner check for "/kit ". No message can start with both, so the inner block, which sends "Desculpe a partida ja esta em andamento!", can never run. Loosening the outer prefix to "/kit" lets the inner "/kit " test decide. It still lowercases, so case is handled there.

The later handler checks event.getMessage().contains("/kit ") with no lowercasing, in both the permitted branch (tag "Nenhum" plus JumperHG.Kit5m, which uncancels and schedules PlayerResetTask) and the branch that cancels. So "/Kit " gets past both branches. I'll lowercase before contains in both places so the allow and deny paths agree. I'll keep contains rather than startsWith, since that looseness is already deliberate and noted in the comment.

chatCooldowns maps player names to the time before which chat is refused. Chat events can arrive off the main thread, so a plain HashMap is probably being read and written at the same time. Switching it to a ConcurrentHashMap keeps the Map type, so callers don't change. It's worth confirming the map never gets a null key or value, because ConcurrentHashMap rejects nulls where HashMap allowed them.